When a live video fragment's view is built again, for example after the fragment is detached and reattached, the picture no longer appears. The rendering stays tied to the old, discarded view. Each new view should get its own rendering, and the device already showing should carry on showing in it.

At present, initVideo builds mRendererView and mRenderer only when mRendererView is null, so this happens once per fragment instance. initVideo probably runs each time the fragment creates its view. If so, a second view gets a fresh glView, but mRendererView still wraps the first one. Frames go to a surface that is no longer on screen. I could keep the null check and try to repoint the existing renderer view at the new glView. However, VideoRendererView takes its view in the constructor, so it is simpler to always build a new VideoRendererView and VideoRenderer.

The renderer set up earlier is still registered with the video layer for the current device, so I keep a reference to it first. If there was an old renderer and a deviceBean is set, I call removeVideoRender on MeetingManager's video common with the device's node id and the old renderer. Then I call setVideoRender so the device draws into the new renderer. On the first view there is no old renderer, so nothing extra happens. Without a device there is nothing to move, and a later setVideoRender call is presumably still needed. The local-view scaling rule stays as it is. A test should detach and reattach the remote fragment, then check that mRendererView's view is the videoliveView in the new fragment view.